Cancelling the video cache job (for example, when the screen goes away) currently shows a "缓存失败" failure toast as if the cache had failed. Cancellation should pass through silently so structured concurrency works, and the caching indicator should still be reset.

Right now vodCacheTask wraps the starter build (run on Dispatchers.IO via withContext) and the follow-up syncVodCache call in a result chain. Its onFailure turns any throwable into a toast from ErrorMessages.messageFromThrowable. CancellationException is a throwable too, so a cancelled coroutine is caught, shows a bogus "缓存失败" toast, and is swallowed instead of reaching the parent scope. I am applying the same fix to the sibling share, like, favorite, upload and search tasks.

In onFailure, I check for CancellationException first. I don't want to drop runCatching, because real failures should still produce the toast. Rethrowing skips whatever resets caching later in the function, so the flag probably would stay true. I set caching.value = false before rethrowing. I also update the comment about the IO block so it states the exception. A test should show that cancelling the job yields no toast, leaves caching false, and propagates the cancellation, while an ordinary exception still shows the toast.